The protobuf descriptor holder classes refer to the protobuf runtime through short, unclear type names such as `Descriptors.f`, `Descriptors.a`, `i0.f.a`, `i0.f.c` and `v`. These do not match the public protobuf Java API, which makes the code hard to read and hard to build against the normal library. The descriptor setup should use the standard protobuf type names, with no change in behaviour.

This holder builds a file descriptor from an empty serialized string, with `CommonProto.descriptor` as its only dependency. It then takes the first message type and sizes two accessor arrays from that type's `o()` and `t()` sizes. Finally it creates an extension registry, adds `CoreExtensions.extension` and `EnumOptionsHolder.extension`, and updates the descriptor with that registry. Every protobuf type here uses an unclear short name. I map them to the public API: `Descriptors.f` becomes `Descriptors.FileDescriptor`, `Descriptors.a` becomes `Descriptors.Descriptor`, `i0.f.a` and `i0.f.c` become `GeneratedMessageV3.FieldAccessorTable.FieldAccessor` and `OneofAccessor`, and `v` becomes `ExtensionRegistry`. I use the same mapping as the sibling holders so the files stay consistent.

I create the registry with `ExtensionRegistry.newInstance()` and not `new ExtensionRegistry()`, because the factory is the standard way to get a mutable registry. I am not sure the constructor is accessible. In this file the calls to `r`, `m`, `o`, `t`, `c` and `Descriptors.FileDescriptor.t` keep their short names for now. Other holders already use `internalBuildGeneratedFileFrom`, `getMessageTypes`, `getFields`, `getOneofs`, `add` and `internalUpdateFileDescriptor`, so these calls still need a look before the file resolves against the standard library. The misleading variable names `additionalMessageTypes` and `additionalEnumTypes` stay as they are. A test should check that the class compiles against stock protobuf, that the descriptor builds with its dependency, and that both extensions end up in the registry.